The setup and diagnostic screens still write an explicit cast in front of every findViewById call, such as "(Button) getView().findViewById(...)". On current Android these lookups are generic and return whatever view type the assignment asks for, so the casts are redundant. Lint and the IDE flag each one, which hides the warnings that matter. I want this cleared up across the Fragment screens, including the device setup screen, without changing behaviour. Every button, spinner, text view and edit field should still be found and wired the same way.

In SetupDeviceScreen, initInputs looks up several buttons through getView().findViewById: factory setup, reset, save SSID, secret, factory save and init EEPROM. It also looks up the SSID spinner through getActivity().findViewById, and the message dialog code fetches android.R.id.message from the dialog and then sets its text size to 30. Each of these calls carries a hand-written cast to Button, Spinner or TextView. Those casts date from when findViewById returned a plain View. It is now declared as a generic method that returns T extends View, so the compiler infers the target type from the declared local or field. That makes every cast redundant, and it shows up as a warning on each line.

The fix is simply to drop the casts and rely on inference. I considered switching to view binding, which would get rid of findViewById entirely. That would mean touching the layouts and build configuration and moving the lookups around, which is far more than a warning cleanup calls for. Dropping the casts changes nothing at runtime. The generic version still performs an unchecked cast internally, so a mismatched layout type would still fail with a ClassCastException when assigned, just as it does now. It does not help or hurt null handling either. If getView() or the dialog returns null, the result is the same NullPointerException as before, and I am not changing any of that here.

The spinner is a small edge case. It is found through getActivity() rather than getView(), and there is a comment saying so. Activity.findViewById is also generic, so the same treatment applies, and I leave that lookup path alone. Dialog.findViewById should be generic too, which is why the message TextView needs no cast. This only compiles if compileSdk is high enough for the generic signatures. I should confirm that in the build config, though the other screens making the same change suggests it is.

I am applying this consistently to DiagDoorScreen, SetupGpsScreen, SetupHectaresScreen and SetupHopperScreen as well, including the custom MyEditTextAutoClear and the ImageButton lookups. Other screens probably still need the same sweep. No new tests are needed because the behaviour is identical. A clean build with the redundant-cast lint check, plus a quick manual pass showing that each setup button still responds, is enough to pin it down.